RowItemTrackOrderStatusBinding looks up each of its child views (the status icon, the container, the two LinearLayouts, the seven text views and the separator) using bare integer literals. Nobody can tell from the code which view a number means. The lookups also silently stop matching if resource ids are ever renumbered, and then binding fails with a missing-view error. The other binding classes in the project are being brought into line the same way. This class should refer to its views by their named resource ids, so the lookups stay readable and keep working when ids change.

Right now `bind` works through a labelled `missingId` block. Each lookup sets `id` to a hard-coded number such as 2131365280 or 2131370056, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` holding the view that could not be found. The logic is sound, but the numbers are tied to one particular generated resource table. They give no hint which widget they mean beyond the local variable name, and they break as soon as the resource ids are regenerated.

The fix is to replace each literal with the matching `R.id` constant: `row_item_track_order_status_icon`, `row_item_track_order_status_container`, `firstLayout`, `secondLayout`, the `row_item_track_order_status_*Text` entries, `fourthText`, `fifthText`, `seventhText` and `row_item_track_order_status_view2`. I will keep the `id = ...` assignment and then pass `id` into the call, rather than repeating the constant inline as the other bindings do. That keeps the single point of truth the failure path relies on. The control flow, the null checks and the types stay exactly as they are. The separator is still typed only as `View`, and the container is still found by its own id rather than cast from the root.

Some of these names are unprefixed, such as `firstLayout`, `fourthText` and `seventhText`, so they are probably shared with other layouts. That is fine, because every lookup is scoped to `rootView`'s own tree. What matters is that each name resolves to the view the number used to reach. I need to check each pairing against the layout XML so that no text view gets swapped. I also need to confirm this file imports the app's `R` class, `com.zalmevex.agilelabs.obtevio.R`, as the sibling bindings now do. It probably doesn't yet.

A test should inflate the row layout and call `bind`. It should confirm that every field is non-null and points to the expected widget, for example `firstText` versus `secondText`. It should also confirm that removing one child makes binding fail with the resource id of that child reported, which pins down that `id` still tracks the current lookup.